Choosing another account in the all-accounts dialog does not switch cleanly. The inbox opens at once, before the new account has signed in, so it syncs over the previous account's store. If the dialog closes before sign-in finishes, the result never reaches the main screen, and the new account's folders do not appear. The inbox should open for the chosen account only after its sign-in completes, even when the dialog is already gone.

When an account is picked, the dialog makes it current and starts `AccountManager.signIn`. It calls `onAccountSelected` right away, and `MainMailActivity` answers that by calling `openInbox()`, while the store still belongs to the old account. The later sign-in result goes through `notifySignedIn`, which reads the dialog's `listener` field. But `onDetach` sends `onDismiss` and then clears that listener, as its comment says, to stop late callbacks. So a sign-in that ends after the dialog is dismissed is simply dropped.

I could stop clearing the listener in `onDetach`, but that would let every later dialog callback reach the host. Instead I will capture the host in a local variable when the sign-in starts. I will also make `notifySignedIn` static and pass it that host, so only this one callback outlives the dialog. On the activity side, `onAccountSelected` will do nothing, and `onAccountSignedIn` will open the inbox. Because it can now arrive after the activity is gone, it needs an `isDestroyed()` guard next to the existing current-email check. In `JavaMailApi`, `closeStoreAsync` should close the store it was called for, not whatever the field holds when the thread runs. A test should dismiss the dialog before sign-in emits and check that the host still gets `onAccountSignedIn` and that the inbox opens only then.